The app-state class decides which top-level tab is current, and whether the user is on a top-level screen, by comparing against hard-coded route strings such as "headline_route", "districts_route" and "world_route". If a feature module changes its route, tab selection and top-level detection stop working with no compile error. The app state should always follow the routes that the feature modules themselves declare.

Right now `isTopLevel` reads the current back stack entry's route, falling back to an empty string, and checks with `contains` whether it holds "headline_route", "districts_route" or "world_route". `currentTopLevelDestination` does an exact `when` match on `currentDestination?.route` against the same three literals and returns HEADLINE, DISTRICTS, WORLD, or null. Those literals copy what the headline, districts and world navigation packages probably define as their route constants. The duplication is the problem: the strings can drift apart, and the compiler will not notice.

The fix is to import `headlineNavigationRoute`, `districtsNavigationRoute` and `worldNavigationRoute` from the feature navigation packages, which already supply `navigateToHeadline` and the others, and use them in both places. I keep `contains` in `isTopLevel` and the exact match in the `when`, so behaviour stays the same as long as the constants hold the current strings. I still need to confirm that each constant exists, is public, and equals the old literal. A test should check that each of the three routes maps to its own TopLevelDestination, that an unknown route gives null, and that `isTopLevel` is true for each top-level route and false for a null destination.